Detaching a volume by IP ignores the IP the caller names. Instead, the request always carries the cluster's float IP, so the wrong node's attachment is removed. Detach-by-IP should remove only the named node's attachment and leave any other node's attachment in place.

In NorvaVelApiRealImpl, the command-139 detach request puts norvavelFloatIp into the message body as the VBS IP, even though the method receives detachIp. Whatever address the caller passes to detachVolumeByIp has no effect, and the node the float IP stands for is the one detached. The fix is to write detachIp into the body instead. The parameter already exists, so no signature changes and no other request fields need touching.

The test needs a volume that two nodes have attached. I create "att-two" and attach it through api. A second NorvaVelApiImpl built with NO_AGENT attaches it too. That second client then detaches by IP with IPS[0]. The only attachment left must carry NO_AGENT's IPs. With the old code, the float IP would decide which attachment goes, so the assertion pins the choice to the named IP. Fixing the float IP only in the body and not the routing is probably enough, but the existing no-retry test must still pass.